The storage-permission confirm handler behind PermissionHelper.pickImages still builds against the old dialog-listener interface, DialogListeners.OnButtonListener. The common library's dialog listeners now sit under a dialog sub-package, so this handler has to follow the new listener type to compile and keep working with the dialogs.

StoragePermissionClickListener implements DialogListeners.OnButtonListener and imports it from com.talravia.common.listener. It keeps the activity and the ImageGridView so the image pick can resume after access is granted. The listener type it plugs into now lives in com.talravia.common.listener.dialog as the generic DialogListener. PermissionHelper is moving its calendar-dialog callback to DialogListener<Object> in the same way, so this class should match. Otherwise the storage dialog's setCallback probably rejects it, or the build breaks once the old type is gone.

The confirm callback already receives a BaseDialog and an Object, so Object is the natural type argument. That likely leaves onConfirm and any cancel override unchanged apart from the interface they belong to. A narrower type would need changes at the call sites, and I don't want that here. After switching the import and the implements clause, I still need to check the @Override methods against DialogListener's method set. A test should confirm that tapping confirm still requests the storage permission and then opens the picker with the stored arguments.